The beacon jobs test checks that scanned beacons appear as rows in the list. It does not check what happens when a row is long-pressed. A long press should open a dialog with the beacon's details, including its type and raw advertisement bytes, and the test should verify that.

Right now BeaconJobsTest feeds scan results into the activity and asserts that the list rows contain the iBeacon identifiers ("1234", "5678", "|-62") and the Eddystone URL with "|-75". The long-press path on the list is left untested, so a regression in the detail dialog would go unnoticed. I want to trigger the list's OnItemLongClickListener directly on position 1, which should be the Eddystone row, rather than simulating touch events, since Robolectric's shadow lets me grab the dialog cleanly.

I'll fetch it with ShadowAlertDialog.getLatestAlertDialog(). The body is probably set as a custom TextView, so I cast shadowOf(record).getView() to TextView. This is an assumption about how the activity builds the dialog and still needs a look. The text should mention EDDYSTONE and contain the service-data bytes "0E 16 AA FE 10 EB 03" in hex. Then I dismiss the dialog so the later activity loop over the models "Beacon,R2" and "Beacon1,R2" starts clean. I need a new ShadowAlertDialog import, and no production code changes.